On the add-user screen, weight and height are accepted as long as they have at least two characters and are all digits. A very long run of digits passes that check but cannot be stored as an int, so saving probably fails or crashes. The form should refuse such values and mark the field with the usual error, just as it does for too-short input.

Right now the save handler in user_add_fragment checks both names and the birthday for more than one character. It checks et_weight and et_height for more than one character and for TextUtils.isDigitsOnly. It has no upper bound. A value like "99999999999" clears every check and goes on to build a userEntity. The weight and height are probably parsed into an int there, and that parse overflows and throws. I keep this as a field check instead of catching NumberFormatException at the parse. The form already uses length and digits-only checks, and an error on the field is clearer to the user than a silent failure. Any run of up to nine digits fits in an int, so a length below 10 is a simple bound that needs no parsing.

The same bound has to go in two places. One is the success condition. The other is the else branch that sets err on et_height and et_weight, so an over-long field gets flagged and not skipped. I'll also update the comment above the condition to say 2 to 9 characters. A test should type a ten-digit weight, press save, and check that no user is created and that the weight field shows the error. It should also check that a nine-digit value is still accepted.